The generated activity classes compare against bare numbers where Android already has named constants. API levels are written as 11 and 18. The show-as-action flag is passed as 1. A permission grant is tested against 0. Some activities match the home button as 16908332. Anyone reading these checks has to remember what each number means, and the comments around them explain the numbers instead of the behaviour. I want every one of these comparisons to say what it means directly, with behaviour left exactly as it is on every device.

In this activity class, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction through reflection with the value 1 for items that have addToBar set. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. onRequestPermissionsResult reports each permission as granted when its result equals 0. The logic is fine, but the literals are opaque, and the comment above setShowAsAction has to spell out what 1 means.

Each literal maps to a framework constant with the same value. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. In sibling activities, 16908332 is android.R.id.home. These are compile-time constants, so the compiler inlines them. Referring to them does not link against the newer methods. The reflection stays in place because the methods themselves, not the constants, are what older platforms lack. I keep the reflection and only change the arguments and the comparisons. I also rewrite the setShowAsAction comment so it describes the effect instead of the number. The comment about reflection and API 11 stays, because it is still true.

I use fully qualified names, such as android.os.Build.VERSION_CODES and android.content.pm.PackageManager, rather than adding imports. That way the edit stays local and cannot clash with other names in the class. The same edit goes into main, profileeditor and messengersettings. The home-button check in profileeditor and messengersettings becomes android.R.id.home. This file's onOptionsItemSelected still needs a look to see whether it has the same numeric id. Other generated activities probably follow this template and should get the same treatment.

The comparisons keep their form: ">=" stays ">=", and the permission result is still an equality test that produces the same boolean. The posted back-key path still returns true. A test should pin down unchanged behaviour at the boundaries. On API 10, invalidateOptionsMenu is skipped, and on 11 it is called. On 17, back is dispatched inline, and on 18 it is posted. An addToBar item ends up SHOW_AS_ACTION_IF_ROOM. A grant result of PERMISSION_GRANTED raises activity_permissionresult with true, and PERMISSION_DENIED raises it with false.